The display-name step still uses the old call-context location and the old numbered bind hooks on the base step. The other scenario steps are moving to the current names, so this step must do the same to keep compiling and binding like its siblings.

Today DisplayNameStep imports CallContext as a nested type of CrashReporter. Its onRun calls bindService2 before posting a DisplayNameRequestEvent, and its onBind2 override registers the step with Universal. The neighbouring steps (ConsentStep, FetchReferenceStep, RtccConnectStep) are being moved to CallContext in the m package and to the unnumbered Step methods: bindService, unbindService, onBind and onServiceConnected. This step probably stops compiling once Step drops the numbered names, and an override left on onBind2 would no longer hook into binding.

The fix is a straight rename: change the import, call bindService in onRun, and override onBind. The behaviour stays the same. The step still registers in onBind and still posts the request with its displayName. I keep the @Override annotation so the compiler catches any leftover mismatch with Step. Other callers of the numbered methods or of the old CallContext path still need a look. A test should check that running the step binds it, registers it, and posts exactly one DisplayNameRequestEvent carrying its display name.